When the music service is not running, the Now Playing screen loses its album artwork whenever it refreshes without the album having changed. After an update, the blurred cover disappears and the plain background colour takes its place. With the service running, the same situation keeps the cover. The cover should stay whenever the album has not changed, whether or not the service is running.

The background task in NowActivity has two paths. Without the service, doInBackground reads the queue from the database and the index from CURRENT_SONG_POSITION. It returns a blurred bitmap only when the album id differs from the last one loaded; otherwise it falls through and probably returns null. onPostExecute cannot tell "same album" apart from "no artwork", since both arrive as null. It assigns artwork = bitmap and calls switchBackground, which switches to the solid color. So every UPDATE_NOW_PLAYING_UI broadcast for a song in the same album wipes the cover.

I'll add a sameAlbum field to the task. It is set inside the try block, right after the branch that returns the new blurred image. In onPostExecute, the title and subtitle are still updated, then the method returns early when sameAlbum is set, leaving artwork and the background untouched. This matches the service path's behaviour without changing what doInBackground returns.

Edge cases: an out-of-range index still throws before the flag is set, so it still yields null and the solid color, as documented. The Javadoc needs rewording so the album-id rule covers both paths.

The test should stop the service, queue an album that has a cover, and open the screen, then check that bg_sub is visible. It then sends the update broadcast and checks that bg_sub is still visible.